The discipline progress screen's recompose-restart holder still types its QuareTec content state and its side-effects stream with the old project-local wrapper types from the `flow` package. Its sibling, the top-level discipline progress screen entry point, now takes a plain coroutine state flow and a plain coroutine flow for these same two parameters. The restart holder has to accept and store the same kinds of values as the screen it restarts. Otherwise the screen cannot be re-invoked consistently on recomposition, and the code stays tied to wrappers that are being retired.

Today this restart lambda is a `Function2` holding every argument the discipline progress screen received. Its fields and constructor type `quareTecContentState` as `flow.QuareTecContentState` and `sideEffects` as `flow.FlowSideEffects`. The composable it restarts, `showDisciplineProgress`, is being moved to `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.flow.Flow` for those two parameters. So the holder's stored types no longer match what the entry point takes, and handing them back on restart would not type-check.

The fix is to swap the two imports for the kotlinx coroutines `Flow` and `StateFlow`, and retype the two fields and constructor parameters to match. I use raw `StateFlow` and `Flow`, like the entry point, rather than inventing generic arguments, so the two stay symmetric.

I am choosing not to keep the wrapper types and adapt them inside the holder. The holder should be a dumb capture of the screen's arguments and nothing more. Every other field, including `index`, `changed` and the remaining UI states, keeps its type and order, so the constructor signature only changes in those two positions.

Whoever builds this holder, probably the tail of `showDisciplineProgress`, must now pass the new types. I still need to check any other caller of the constructor and any leftover use of `QuareTecContentState` or `FlowSideEffects` elsewhere. The same migration touches the snackbar controller typing in neighbouring classes, so I'll make sure nothing here depends on that.

A test should construct the screen with a `StateFlow` and a `Flow`, force a recomposition restart, and confirm the same instances are passed back through unchanged.